Toast calls in WebClient's SSL error handling pass a bare 0 as the duration. The same is true of toasts and visibility calls across the app. A reader has to know that 0 means a short toast. The duration should be stated by its named Android constant so the intent is clear, with behaviour kept exactly as it is.

In WebClient.onReceivedSslError, the switch on i builds a toast for case 1, with the owner cast to WebviewActivity, and for case 2, using GuideDialogFragment's o() as the context. Both show sslError.toString() with a duration of the literal 0, then fall through to super.onReceivedSslError. Elsewhere the same literal sometimes carries a "0 is Toast.LENGTH_SHORT" comment, which shows the number is unreadable without a note. I'll replace the 0 with Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime.

This runs across the project. ImagePickCallback, MultiCallback, ActionDispatcher and KasirProductCallback get the same edit to their toasts, and those explanatory comments can go. BaseTransaksiFragment also uses setVisibility(0), which should become View.VISIBLE. I should check that the needed imports exist wherever a constant is newly referenced. There is no new behaviour to test, but a build check should confirm it compiles. The SSL cases should still toast and still delegate to super.